The user-engagement network code no longer builds against the current shared helpers. The lifecycle, platform and device helpers now expose the account, device id, language, device model, advertising id and ad-tracking flag as function calls, not properties, so the coupon-consume and user-model requests fail to compile. These requests need to follow the current helper APIs and send exactly the same data as before. Coupon redemption and the engagement payload should keep working unchanged, including the existing fallbacks for a missing or non-numeric vid.

Two places in UserEngagementNetwork build requests. The coupon path reads the vid from HiveLifecycle.account and turns it into a Long, with 0 when it is missing or not numeric. It sets the language from Platform.language and attaches the OAuth token only when the account has one. The user-model path reads vid, vidType, uid and the device id from HiveLifecycle, using "-703" when the vid is null or blank. It also puts the device model, advertising id and a 1/0 ad-tracking flag from Android into a JSONObject. Every one of these reads uses property syntax.

The build breaks because the helpers these reads go through no longer offer those members as properties. HiveLifecycle has getAccount() and getDid(), Platform has getLanguage(), and Android has getDeviceModel(), getAdvertisingId() and isLimitAdTracking(). The other call sites that change alongside this one, such as PromotionNetwork and the cpi download-info code, make the same switch to HiveLifecycle.getAccount(), and PromotionNetwork also to the Android getters. So this is a project-wide API shape change, and it is not specific to this file. Going the other way is not an option here. Configuration.gameLanguage and the WebView oauthToken go from getter and setter calls to properties in other files, so I can't use a single rule for every helper. I have to match each member to its current form.

The fix is to call each member in its current form and leave everything else alone. Some members keep their existing form: Configuration.appId, serverId and gameLanguage, Android.OSVersion, and probably Android.country elsewhere. Changing them would break the build again. I won't add caching, such as reading getAccount() once into a local. That might be tidier, but every read currently goes to the live account, and this change should not alter behaviour. Each read stays a separate call, as it is now.

The edge cases I need to keep are the ones already written down in comments. A "" or non-numeric vid becomes user 0, a null or blank vid becomes "-703", width and height are sent as strings, and the ad-tracking flag is an integer 1 or 0, not a boolean. The OAuth token is still set only inside the null-safe let, so a missing token does not change the request. The try/catch around both blocks stays as it is, so an exception from one of the new calls is handled the same way as before. I should also check the rest of the project for other uses of the old property syntax, because more files change with this.

A test should build both requests with a stubbed account and device. It should check that vid "12345" is sent as 12345 and "" as 0, and that a blank vid produces "-703". It should also check that width and height are strings, that is_limit_ad_tracking is 1 or 0, and that the OAuth token appears only when the account has one.